Hilt_FindFilteringFragment still uses the old names for the fragment's opcode dispatch override and for the component injection call. The base class and the generated component have moved to the new naming, so the fragment no longer lines up with them and needs to match again.

Right now the fragment overrides invokeBaseCall, forwards it to dispatchFragment, and in its default branch falls back to super.invokeBaseCall. The injection case calls injectFindFilteringFragment on FilteringFragmentComponent. The rename to dispatch is probably happening in BaseFragment as part of a broader naming sweep; ListItemFuelBinding, for example, is moving its static helper to dispatchStatic. I still need to confirm that BaseFragment now declares dispatch(int, Object...) and that FilteringFragmentComponent declares inject(FindFilteringFragment). If either is missing, @Override or the component call will not compile.

I'm only renaming, not adding an alias. Keeping both names would leave two dispatch entry points, and a fallback that silently skips the base implementation. The default branch has to call super.dispatch so that unhandled keys still reach the parent. Other callers of invokeBaseCall probably also need updating. A test should check that injection runs only once, and that an unknown opcode is passed through to the base dispatch.